The toman deposit and withdrawal history has a test that opens it and finds a deposit row, but nothing checks paging. A user with more withdrawals than fit on one page should get the rest when scrolling the withdrawals list. Once that next page arrives, the loading footer at the bottom of the list should disappear and stop animating instead of shimmering forever. I want a test that covers this flow end to end: the next page loads on scroll, and the footer loader goes away afterwards, so a regression in either fails the build.

The existing HistoryTest case opens the wallet, taps btnHistory, picks "تاریخچه واریز و برداشت تومان", waits for historyRialFragment, and looks for a "250,000" deposit text. It never scrolls, so the paging path in the withdrawals tab is untested. That tab is HistorWithdrawRialFragment, whose list is the RecyclerView with id R.id.RecyclerView and whose footer loader is a ShimmerFrameLayout with id R.id.LayoutShimmer. I only need a new test, because the production code does not change here.

To force a second page, I record 15 "withdrawalIRT" transactions for walletUser() in server.store. Each has side "withdraw", amount 300,000 and a card number. The first page should hold 10 items, and scrolling should bring the count to 15. The list's paging listener appears to check touch mode, so a programmatic scroll from the test would probably be ignored. I therefore call setInTouchMode(true) on the instrumentation before opening the wallet, with a comment explaining why. I get the fragment through the existing fragment helper and look the views up from its view rather than from the activity, since the other tabs may reuse the same ids. First I wait until itemCount is 10 and the list has children, so that scrolling can do something. Then I keep calling scrollBy(0, 2_000) inside until() until itemCount reaches 15, which avoids depending on a single scroll landing past the threshold.

The footer may be hidden after a posted delay or animation, so after the second page arrives I idle the main looper for 200 ms before asserting. The test then pins down two things: the footer's visibility is View.GONE, and isShimmerStarted is false. A shimmer that stays hidden but keeps animating is a leak of its own, so both checks matter. The test needs new imports for Looper, View, RecyclerView, InstrumentationRegistry, ShimmerFrameLayout, the assertions, shadowOf and Duration.